The member-search steps (type a key into the search box, press done, wait) are copied by hand into several test classes, and each copy differs slightly. The check that adding a store participant offers only new colleagues from the user's city, and then lists everyone with their added dates, exists as a standalone test that opens the search and list screens directly. It also duplicates what the store detail flow covers. I want one shared way to run a search across the suites, and that coverage moved into the real store-detail flow. Each test should also start without the previous test's city setting.

Right now BackendScreensTest drives MemberSearchActivity by getting the et_search EditText, setting its text, calling onEditorAction with IME_ACTION_DONE and then settle(). It repeats this three times in the selected-participants test. It then does the same again, several times, in addingAParticipantFindsOnlyNewColleaguesAndShowsThemOnTheList. StoreDetailActivityTest and FranchiseeDetailActivityTest have their own copies of these steps. They also copy the walk up from a "李娜" label to model_participant_item and the shadowOf(...).receiveResult call. MembersScreensTest already has private helpers for all three. The fix is to lift those helpers into Host as public statics so every suite shares one version.

The standalone add-participant test starts MemberSearchActivity with "STORE", 301L and 1, and MemberListActivity with "STORE", 301L. It never goes through StoreDetailActivity. The store detail test already walks 添加协作人 → search → complete → 查看全部(2) → 协作人 list. So I am folding the stronger checks into that route and deleting the standalone test. The checks are: 王磊 is not offered because he is already in, 孙悦 is not offered because she is outside the user's city, the "添加成功" toast appears, and both names show with their 添加时间 dates (35 days ago and today). Keeping both tests would mean two sources of truth for the same behaviour, and one of them skips the real navigation.

The city rule only holds if the user's city is read fresh for each test. CityConfigManager is a singleton, so its config probably survives from one test to the next. I am clearing it in Host's stopBackend. That way the next test's home screen reads its own user's city and does not inherit one, which could make the "only colleagues of the user's city" assertion pass or fail depending on test order.

The shared search helper takes an Activity, not MemberSearchActivity, because FranchiseeDetailActivityTest only holds the search screen as an Activity. It should not declare throws Exception, which matters for callers that do not declare it. For the empty-key case, the old test pressed done on the untouched box, and the helper sets "" first. That should be the same, since the box probably starts empty. The "检索词不能为空" toast assertion still covers it. After this, EditorInfo is no longer used in BackendScreensTest, so its import goes. Whether EditText is still needed there needs a look at the rest of the file.

The tests should still pin down that an empty key gives that toast, that an already-chosen 赵强 is not shown, and that picking 李娜 and completing finishes the screen. In the store flow, they should pin down the exclusions, the success toast, and both added dates on the member list.